The inventory still talks to the old world and item interfaces. Those have been replaced by the current game state, item and player classes, so it no longer fits the rest of the game. The bag screen already reads the player's inventory through the new player model.

Picking up gold, stacking items, filling belt slots, dropping and splitting stacks, and the intellect check for equipping must all work against the current model. The behaviour players see should stay the same. Until this is done, inventory handling is broken for the reworked items and player.

Right now the inventory calls the old interfaces throughout. It registers items through GameWorld.registerItem and reads the type with itemTypeId(). It takes the stack limit, name and flags from a definition object and compares that name with the candidate's displayName(). Belt slots go through GameWorld.player.pickups with freeSlot, store and discard. Items reach the ground with placeAt, and the intellect check reads owner.intellect directly. pickUp starts with item.onPickUp(owner). The item and player classes have been reworked, so none of these calls match any more.

The new Interactable names the type bits getId(), which still uses 4096 for gold. It exposes getCode() for the template code and describe() for the shown name, and it has dropAt, which puts the item into the world and lets it fly out a short way. On the player side, stats now live in a stats object and the belt is quickSlots. The bag screen already reads GameState2.player.inventory.items and inventory.weight, so the inventory has to match that model.

I want to port the calls in place and keep each branch of addItem and the drop paths as they are. A bigger restructure of the stacking loop or the slot assignment is possible, but it would mix two changes and make regressions hard to tell apart. So gold still only adds to coins after registering with GameState2.registerEntity. Non-gold items still register, add to weight, try to stack, and then look for a free quick slot.

A few spots are more than renames and need care. The old code tested all three slot masks against one flags field. Now 0x200 is tested against data.category, while 0x15 and 0x2a are tested against data.classMask, and the 0x2a case still requires classId 3. Stacking now compares describe() on both items, where before it compared the definition name with displayName(). The "SCR" special case keys on getCode(). The rank comparison between two Skill items becomes taskType.

When a stacked item is dropped, the old code built a fresh Spell from the definition. I use it2.split() instead, so the split-off unit probably keeps whatever the stack carries. I still need to check that split does not lower count itself, because the code already decrements it first. The intellect requirement now reads owner.stats.intellect against maxRequirement(). The single-item drop path and the one further down both clear the belt through quickSlots.removeSpell.

Tests should pin down these points:
- Picking up a 4096-type item raises coins by its count and adds no weight.
- Two Spells with the same describe() stack until data.maxStack and no further.
- "SCR" skills with different taskType never stack.
- A 0x200 category item lands in a free quick slot.
- A 0x2a classMask item does so only for class 3.
- Dropping from a stack of three leaves two and puts one split copy into the world.
- Dropping the last unit clears its quick slot.
- Equipping is refused when stats.intellect is below maxRequirement().